The gift names panel does not fit the gift editor. The editor cannot reach the panel's rows under the name it reads, there is no way to mark the rows as editable, and the panel's change notice must follow the listener's current callback. The panel should plug into the editor without keeping a second list.

Today, after the rows change, GiftNamesPanel sets titleView visible (0) when items is empty and gone (8) otherwise. Then, if a listener is set, it calls listener.refresh(). The DispatchAdapter notice is moving to onContentChanged(). ItemListController, ItemClickDispatcher and the new RecordsPanel already call it that way. So this call has to follow, and the DispatchAdapter definition and any remaining refresh() callers still need a look. The visibility rule and the null check on listener stay as they are.

For the editor, I make gifts a final alias of the same items list rather than a copy. With one list there is nothing to keep in sync, and edits made through either name show up in the other. The editable flag defaults to false, matching the one in ItemListController, so existing panels keep their current behaviour until a caller turns it on. A test should check three things: gifts and items are the same instance, editable starts false, and an update calls onContentChanged once when a listener exists and never when it is null.